The reactive methods in UserCenterDao, requestUserInfoNew and logoutNew, are declared with RxJava types under short, unclear names (d_2, e_2, g) and single-letter calls such as e.a(...). Callers cannot tell what they return or how results and errors arrive, and the sibling DAOs and RedPointStatusManager are moving to the standard public RxJava names. UserCenterDao should expose the same behaviour through the standard reactive API, with success and error delivered by clearly named calls. The same error codes ("-2", "992", "993") should still surface as XThrowable. Reader cleanup in the area-data loading should use the project's standard close helper.

Right now requestUserInfoNew and logoutNew each return a d_2<Object> built by d_2.a(new g<Object>() { subscribe(e_2<Object> e) ... }). Inside subscribe they create a JsonResultCallback that sends its outcome through an overloaded e.a(...). A result goes to e.a(result). A server error becomes e.a(new XThrowable(errorCode)), with errorCode falling back to "-2" if reading it throws. An unknown host gives "-2", an invalid token "992", and a logged-out user "993". The request itself goes out from inside subscribe, so nothing happens until someone subscribes, and each subscription sends its own request.

The trouble is readability and consistency. From the signature alone, nobody can tell that e.a(result) and e.a(new XThrowable(...)) mean success and error. They are the same method name, told apart only by argument type. GetFollowsDao, MyRadioListDao and RedPointStatusManager are moving to Maybe, MaybeEmitter, MaybeOnSubscribe and MaybeObserver. If UserCenterDao keeps the old names, the DAO layer has two vocabularies for what is probably the same thing.

I'll follow the sibling files exactly. The return type becomes Maybe<Object>, built with Maybe.create(new MaybeOnSubscribe<Object>() {...}), and subscribe takes a MaybeEmitter<Object>. The result path calls e.onSuccess(result), and every failure path calls e.onError(new XThrowable(code)). I'll keep the anonymous-class style rather than lambdas, matching the surrounding code and the other DAOs. I'll leave the error-code mapping alone: each callback branch keeps its string code, so subscribers that compare the XThrowable message still behave the same. Emissions stay lazy and per-subscription, because addRequest still runs inside subscribe. I'm not changing the Object element type either. Narrowing it to UserCenterUserInfoData would be nicer, but it would ripple into every subscriber.

Separately, the area-data loader's finally block closes reader and isReader with IoUtils.close. I'll switch these to FileUtils.closeQuietly, which is probably the helper the project now settles on. The existing comment says sb can stay null if open() throws, which suggests the readers can also be null in the finally block. I need to confirm closeQuietly tolerates a null argument and swallows IOException the way the old call did, or the cleanup could start throwing from finally.

Other call sites need a look. Anything that subscribes to requestUserInfoNew or logoutNew through the old observer shape has to become a MaybeObserver with onSubscribe, onSuccess and onError, and use Disposable.isDisposed where it checked b(). RedPointStatusManager shows that shape. The remaining callers of these two methods, and any other users of IoUtils, still need to be found and updated. One edge case: a Maybe emitter passes only the first terminal signal to the subscriber. If the network layer ever fires both onResult and an error callback, only the first reaches the subscriber. That is probably what happens today as well, but the callback contract is worth checking.

A test should subscribe to each method with a stubbed request layer. It should check that no request is sent before subscription and that one is sent per subscription. It should check that a result arrives via onSuccess unchanged. It should check that the server-error, unknown-host, invalid-token and unlogged-user paths each arrive via onError as an XThrowable carrying "-2", "992" or "993" as appropriate, including the fallback to "-2" when the error code can't be read. For the area loader, a test where opening the source fails should show that cleanup does not throw and the method returns null as before.